Our network models take a lifecycle provider parameter typed as `b_2`, which is an unclear name and is imported from two different packages (`lifecycle` and `g.k0.a`). Callers can't tell what to pass. The models should refer to one clearly named lifecycle provider type, consistently across the codebase.

RechargeSyncModel's loadSyncData and loadFirstRecharge take a `b_2` from the `lifecycle` package. They hand it, together with the mapped request, to makeSubscribe from BaseModel. Other models do the same. Some import `lifecycle.b_2`. Others, such as ChatRoomResourceModel, the ResourceLoader interface, SkinConfigModel, FocusonModel and PrivateSettingsModel, use `g.k0.a.b_2`, either imported or fully qualified. The name says nothing about its purpose, and the two packages add to the confusion. Adding an alias or wrapper would leave both names around. Renaming the type to `lifecycle.LifecycleProvider` and pointing every reference at it settles the question.

The rename has to be applied everywhere together. That includes interface signatures like ResourceLoader.loadResource and its implementations, Kotlin callers using the `<*>` form, and probably makeSubscribe itself in BaseModel, which still needs a look. Behaviour should stay the same: provider, request and observer flow through exactly as before. The real check is that the whole project compiles with no remaining `b_2` references.